The main screen has no test of its own. A test for it has to start from a logged-in user who has already saved a profile, so that the launcher routes to the main screen. Right now the only code that builds that state sits inline inside one LoginActivityTest method, and the account test helper is package-private. A test in the app's root package therefore cannot use it. I want a test outside the account package to be able to set up "a user with a profile" and open the screen the launcher picks, without copying the first-run steps.

Today AccountFlow is a package-private final class in the account activity test package. Its helpers fromLauncher, open, click and close are also package-private. It keeps a static list of the activity controllers it builds and destroys them in close(), so the screens unregister from the single JVM-wide EventBus. The steps for a user with a profile live inline in LoginActivityTest. That test logs in with a phone number and expects InfoNameActivity. It then fills a UserBaseSaveRequset with a nickname and sex, builds InfoHeightActivity directly through Robolectric.buildActivity, taps btnFinish and checks that the next start is MainActivity. A MainActivity test in another package cannot reach any of this.

I'll make the class public, along with fromLauncher, open, click and close, because a main-screen test needs all four. I'll also move the profile steps into one public helper that takes a phone and a nickname and returns the Intent started by the height screen. The helper will open the height screen through open() rather than a bare buildActivity. That way the controller goes into the built list and close() tears it down. The inline version never put that activity's controller into the built list, so close() did not destroy it. The helper also asserts that login lands on InfoNameActivity, so a broken routing step fails at the right point.

LoginActivityTest then changes. It still logs in once to check that a first-run session reopens the profile from the launcher. After that it clears the session with logoutClearData and calls the new helper, expecting MainActivity. Because the helper logs in again itself, the session has to be cleared first so the second login starts clean. The test's unused imports of UserBaseSaveRequset and Robolectric go away.

The new MainActivityTest should create the user through the helper and confirm that the launcher now opens MainActivity. It then opens that screen and checks that the exercise tab is visible and selected, and that MainTodayActionFragment is added inside it. Tapping tabMe should show MeFragment, hide the exercise tab, and eventually show the nickname in userName. Each switch should post a MainRefreshEvent with index 0 or 1. The test's subscriber must be unregistered in tearDown, next to close().